The login, signup and forgot-password callbacks on the native activity screen are built from wrapper types named only by their arity (a 2-, 9- and 3-argument bound function reference). Those names say nothing about what each wrapper is for. Anyone following how the screen reaches the activity has to decode the numbers and signature strings. This fits a wider readability pass, such as giving placeholder list items clear names. The screen should use descriptively named wrapper types for these three callbacks. Behaviour must stay exactly the same: the same activity methods, arities, signatures and remembered-value caching.

Right now, for each of the three actions, the lambda asks the composer whether the captured NativeActivity changed or whether the remembered slot still holds ComposerEmpty.INSTANCE. When either holds, it builds a bound reference to the activity method and stores it with updateRememberedValue. The three methods are "login" with two Strings, "signup" with nine Strings and "forgotPassword" with three. Each reference gets the arity, the captured activity, NativeActivity.class, the method name, its JVM signature string and trailing int flags. Login passes three zeros; signup and forgot-password pass two. The only thing in the type names that tells the three apart is the digit in BoundFunctionReference2/9/3, and the inline comments have to explain how the arity ties to the casts further down.

I want each call site to name a type that describes its role, and to keep everything else as it is. So I swap only the declared and constructed type. The arity argument, the captured activity, the class literal, the method names, the signature strings and the flag counts stay exactly as they are. I could replace these with plain lambdas that call the activity methods directly. That would change what gets remembered, though, and maybe how the cached value compares across recompositions, which is more than a naming change should touch. So I keep the existing constructor shape.

The main risk is that the new types have to accept exactly the argument lists used here. That means eight arguments for the login wrapper and seven for the other two, in the same order and with the same flag meanings. The values are later cast to SuspendFunction2, to NineArgFunction and into CardContent. I still need to check that each new type implements the interface its cast expects, or the screen will fail at runtime rather than at compile time. The old type names probably go away in the same effort, so any other place that builds these references needs the same update. The existing arity comments remain correct and can stay.

A test should render the screen and trigger login, signup and forgot-password with distinct strings. It should confirm that the right NativeActivity method runs with the arguments in order, including all nine for signup. It should also check that recomposing with the same activity reuses the remembered instance, and that a different activity produces a new one.